The subscription screen builds three separate SKU query lists for the weekly, monthly and yearly plans, but they are named skuList2, skuList and skuList3. The numbers do not match the order the queries appear in, and none of them says which plan the list belongs to. Anyone reading or editing the price lookup has to check the string inside each list to know which plan it covers. The lists should be named after their plans so the code reads clearly. Behaviour must stay exactly the same.

Inside a background Runnable, the current code makes three separate calls to iapHelper.querySubDetails, one per plan. Each call gets its own single-item list: skuList2 holds "subscribe_weekly_0914", skuList holds "subscribe_monthly_0914", and skuList3 holds "subscribe_yearly_0914". Each call also gets its own SkuDetailsResponseListener, which only acts when the result list is non-null and non-empty. The comment already says that the three queries are independent and that each one updates only its own plan. The names work against that comment. The numbering starts at 2, skips 1, and gives no hint which list goes with which plan, so it is easy to mix them up when adding or changing a SKU.

I am only going to rename the lists, to weeklySkus, monthlySkus and yearlySkus, and update the matching querySubDetails argument each time. I considered merging the three into one query with one list. That would change how results come back and how each listener picks out its plan, and the comment deliberately describes them as independent, so I am leaving the three-call structure alone. The SKU strings, the null and empty checks, and the listener bodies all stay the same. That means the fallback text and the posting of results to the UI thread behave as before.

The other file gets the same kind of cleanup: hasProgream becomes hasProgress in the two click handlers, and the condition it guards is unchanged. All the renamed variables are locals, so nothing outside their methods refers to them. A compile is enough to confirm the rename. If there is a test, it should check that each plan's listener still gets its own SKU and that an empty response keeps the fallback text in place.